The class that draws the season rows in the detail screen's season column is called CategoryItemsContent, and its fields (items, selectedItem, extras, filters) hide what it is for. Sibling classes have the same problem. Rename them to say what they draw, so readers of the player screens are not misled. Behaviour must stay the same.

SeasonListContent builds the season LazyColumn. It passes the season list's size and two ListItemLambda instances (tags 0 and 1) to the list scope, and it wraps a CategoryItemsContent built from the seasons, the selected season, the same list again, a focus handle, the onSelect handler, the coroutine scope and the list state. The name suggests a category, but the content is one row per season. The scroll helper's comment also calls the season column CategoryItemsContent. I am renaming the class to SeasonHeaderItems and its fields to seasons, selectedSeason, rows and actionFocus. The constructor keeps its argument order, so this call site only swaps the class name, the import and the header comment. I am not adding a wrapper or alias, because that would leave two names for one thing.

Other references have to move with it: the comment in the scroll helper, and probably anything else that imports the old names. In the same pass ChannelItemContent, ChannelItemContent2 and ChannelListHandler become ShelfRowContent, SelectableItems and FavoriteToggleHandler. A build plus a check of the season column, meaning its row keys, the selected-season highlight and scroll-on-focus, should show that nothing changed.